The create/edit snippet screen doesn't compile, and the parts that matter don't work. It calls methods with unclear one- or two-letter names (on the lifecycle scope, the fragment manager and the coroutine dispatchers), imports keyboard utilities from the wrong package, and uses the wrong host lookup, host fields, binding view, theme helper and error logger. As a result, users can't save a snippet, attach a package or pick default hosts. The screen needs to build and behave correctly again: saving validates the script, the package icon toggles, and chosen hosts show up by label or address.

Right now the CreateSnippet fragment refers to things that don't resolve. There are `lifecycleScope.e { … }` and `supportFragmentManager?.Z0()`. A transaction is chained through `b`, `h` and `j`, and host rows are read on `Dispatchers.b()`. What these calls are meant to do is clear from context. The comments and surrounding flow say: run a block once the fragment is started, pop the back stack, add the host picker to `content_frame` with a back-stack entry and commit, and load from the database off the main thread. So I'll map them to `launchWhenStarted`, `popBackStack()`, `add`/`addToBackStack(null)`/`commit()` and `Dispatchers.IO`. I won't invent helpers to match the odd names. The `KeyboardUtils` import moves to the `helpers` package and `ErrorLogger.d` becomes `logException`. I still need to confirm both of those exist with those signatures.

Building host aliases is the part with real behaviour behind it. The code asks `connectionsAdapter.getConnectionById` and reads `alias`/`host`. The host picker lists hosts as `label ?: address` and stores `SnippetHostDBModel(snippetId, idInDatabase)`. The alias string should therefore come from the same host model through `hostsProvider.getHostById(hostId)`, preferring `label` and falling back to `address`. That keeps the editor's summary text matching what the user just ticked. I should check that the provider returns null for a deleted or unknown id, because the null-skip is what keeps stale snippet-host rows from adding empty entries or stray ", " separators. The text goes into `defaultHostsPicker`, which is probably the binding's current id for that field. `clearExpression` has to write to the same view, or clearing would leave the old aliases visible.

For the package icons, `ContextCompat.getDrawable` needs a drawable resource id. The ThemeUtils method I can see resolves the attribute and returns `value.data`, which is the wrong field for this purpose. Rather than change that method, which other callers probably depend on, I'll add `getResourceIdFromAttribute`, which returns `value.resourceId`. Its contract is that 0 means unresolved. `showPackageRemoveIcon` and `showPackageFullIcon` keep swapping the click listener between `closePackage` and `openPackages` as before.

There are a few edge cases. In panel-terminal mode, package selection navigates inside the nav graph, and that navigation is deferred with `launchWhenStarted`, so it won't fire while the fragment is stopped. Outside panel mode, a separate activity is started and its result comes back through `onActivityResultReceivedHandler`. The text watcher also launches on the lifecycle scope to refresh the menu, and it only enables the share button while the script is non-empty and the button layout is visible. After saving in the non-edit branch, the screen pops the back stack, starts a full sync and posts `SnippetUpdatedEvent`. The edit branch keeps calling `onBackPressed`.

Some things alongside this still need checking. `SelectHostsFragment` uses `CreateSnippet.HostsSelectionListener`, so that interface has to stay nested and public. `SnippetHostDBModel` needs value equality, since the selection list is cleared and refilled and compared by snippet and host. `SnippetPackagesActivity` must expose `ACTION_SELECT_PACKAGE` for the non-panel flow.

A Robolectric test should open the editor through `FragmentNavigationContainerActivity` with the "createSnippet" action. In panel mode it should check that saving with only a title stores nothing and shows "Required field" on the script. It should then check that saving "  df -h " stores a single snippet with the trimmed expression and finishes the activity. A second test, signed in with a stored host, should check that tapping the package selector starts `SnippetPackagesActivity` with the select action. It should also check that hosts picked in the host picker end up in the default-hosts field by label.